The KPI section of the monitor home screen binds to old getters on the home state: kpiInfo, primaryFlag and secondaryFlag. These no longer match the LiveData the state now exposes. The section should observe the first KPI info, whether the KPI count is not exceeded, and whether the KPI group is empty, so the UI reflects current state.

In KpiSectionBindingImpl, executeBindings reads three LiveData values from homeState. Each is registered in its own slot with updateLiveDataRegistration: slot 0 for kpiInfo, 1 for primaryFlag, 2 for secondaryFlag. The comment on slot 0 notes that registration runs even with a null homeState, so the slot always follows the current state. The getters getKpiInfo, getPrimaryFlag and getSecondaryFlag are the ones that no longer reflect what the home state is meant to expose. The intended sources are getFirstKpiInfoLiveData, getKpiCountNotExceededLiveData and getKpiGroupEmptyLiveData.

The narrowest fix is to swap the three reads and leave everything else alone. That means the same local variables, the same slot numbers, and the same null guard followed by an unconditional registration. The dirty-flag handling and the slot-to-field mapping then keep working. I should probably check that the new getters return LiveData of the same value types, since downstream bindings use these locals. The "read homeState.…" comments will be a little stale.

A test should confirm that changing each new LiveData invalidates the matching view. It should also confirm that a null homeState leaves the slots registered to null.